The lesson list misbehaves in several ways. A lesson with only one tag sometimes still shows a second tag belonging to a different lesson after scrolling. When the fragment's view is torn down and rebuilt, updates can be handled more than once or land on views that no longer exist. Loading further pages redraws the wrong rows instead of animating in the new ones, and if a later page fails to load, the next attempt skips that page so its lessons are never shown. The list should show correct tags, react once per update, and page reliably.

Four binding paths fill in lesson tags: the single lesson holder, the left and right halves of the pair holder, and the plain holder. Each one sets tagTwo visible and fills in its text when the lesson has more than one tag. None of them ever hides it. RecyclerView reuses holders, so a row that once showed a two-tag lesson keeps its second tag visible, with the old text, when it is rebound to a one-tag lesson. The fix is to set tagTwo to GONE when getTags().size() is not greater than 1, in all four places. These sit inside an outer block I have not traced, so whether tagTwo is reset when that outer condition is false still needs a look. I am not widening this to tagOne.

In observeViewModel, every LiveData is observed with the fragment itself as the owner. That lifecycle outlives the view. Each time the view is recreated and observeViewModel runs again, another observer is added, and the old ones may still touch refreshLayout, blockAdapter or emptyView from the destroyed view. Switching all four observers to getViewLifecycleOwner() ties them to the view. This assumes observeViewModel runs after the view exists, probably from onViewCreated, and I will confirm that before calling getViewLifecycleOwner(), since it throws if called too early.

The paging notification is simply wrong. For pages after FIRST_PAGE in block mode, it calls notifyItemRangeChanged(nrOfItem, items.size()). The second argument is a count, but it is given the whole list size. Those items are also new, not changed. nrOfItem is taken before appending, so the correct call is notifyItemRangeInserted(nrOfItem, items.size() - nrOfItem). I also refresh position items.size(), the row just past the data, which is probably the load-more footer and needs rebinding to leave its loading state. I will check that the adapter really has an extra row there, because notifying a position that does not exist would be a bug of its own. The comment on nrOfItem should say "inserted" to match.

On failure, the error path for a later page only shows a toast. pageNumber has probably already been advanced when the request went out, so the next scroll-triggered load asks for the page after the one that failed, and that page's lessons are never fetched. Both failure branches, the one inside the success/empty handling and the outer error one, now reset pageNumber to page - 1, so a retry asks for the same page. The first-page case still shows emptyView and does not need this.

Some edge cases. A page that returns zero items gives an insert of count zero, which is harmless. The non-block branch still uses notifyDataSetChanged, so it needs no change. If a first-page load fails after later pages were already shown, the behaviour stays the same as today.

Tests should cover these cases. Bind a holder with a two-tag lesson and then a one-tag lesson, and assert that tagTwo is GONE; do this for the single holder, both sides of the pair holder, and the plain holder. Recreate the fragment's view and check that one LiveData emission triggers the handler only once. Load page two successfully and verify that the inserted range starts at the old size with the right count. Then make a later page fail and verify that the next load asks for that same page number again.